The InfoItemBinding view-ID table uses raw integer resource IDs for the divider and icon views. These integers break silently when resources are regenerated or renumbered. The bindings should look these views up by their named resource IDs so they keep resolving correctly.

Right now the static VIEW_IDS table in InfoItemBinding mixes R.id.icon, R.id.title and R.id.info with three bare literals: 2131362027 at slot 1, 2131361890 at slot 5 and 2131362026 at slot 6. Those numbers only match the generated R class for one particular build. If resources are added or reordered, the literals can point at the wrong view or at nothing, and nothing fails at compile time. I'm replacing them with com.drabenix.live.R.id.info_bottom_divider, info_icon and info_top_divider while keeping the slot indexes 1, 5 and 6 exactly as they are, since the binding fields depend on those positions.

The unqualified R here probably resolves to a different R class, maybe a library one, given the R.id.icon usage. So I fully qualify the app's R instead of adding an import that could clash. The same cleanup applies to the sibling bindings, which also carry literal view, string, color and drawable IDs. A test should inflate the layout and check that each mapped field is non-null and is the intended view.